The photo-to-video screen keeps the directory that holds the frames to be merged in a public field called `flie_name`. The name is misspelled, and it suggests a file name when the field really holds a folder path. The same field decides which folder is passed to the FFmpeg command builder and which folder is deleted after a run succeeds or fails. That makes a misleading name risky for anyone maintaining the cleanup paths. Please give this field an accurate name, with no change in behaviour.

The field is set in the `tv_start` click branch from `VtbFileUtil.getBaseFilePath(mContext, "ffmpeg")`, and a `LogUtil.e` call logs it there. It is read in three more places. `FFUtils.mergeAudio(..., name, out_path)` uses it to build the command. `onNext` uses it to delete the folder before clearing `list`, and `onError` uses it to delete the folder before resetting `index`. In every case it is a directory path. The nearby comments already call it "插入图片的文件目录" (the directory where the inserted images go). The name `flie_name` is a typo, and it names the wrong kind of thing. Someone could easily take it for a single output file, and out_path and the generated `name` are already around to add to the confusion.

I am renaming it to `imageFolder`, which says what it holds. I considered making it private and moving it out of the click handler. That would change visibility and flow, though, and this should stay a pure rename. The field is `public`, so something outside this class could in principle reference it. The project compiles as one unit, so any such reference would fail to build and not break quietly. Still, the other sources need a search for `flie_name` before I finish, and probably nothing outside references it. The log message prefix "path1----" stays as it is, so any log filtering keeps working.

No logic changes. The 3-to-14 size check, the command construction, and both deletion paths keep the same values. There is no behaviour to assert beyond compiling. The one thing worth a manual check is that a full run still produces the video and removes the `ffmpeg` frame folder on both success and error. That would show that every read of the old field now points to the renamed one.